Every caller of the agent session factory's getVccSession has to downcast the result to CCExtendedAgentSession before using it, and the cast only fails at runtime with a ClassCastException. The agent factory should hand back the extended agent session type directly, so callers need no casts and the compiler checks the type.

Right now Processor.create calls agentSessionFactory.getVccSession() twice, once up front and once after agentVCCService.createSession when F9NotFoundException says no VCC session exists yet. Both results are cast to CCExtendedAgentSession. The same pattern repeats in ContactDataHelperImpl.getAgentSession, whose comment admits the cast throws if the factory returns any other type. It also repeats in LocalizationServiceImpl and in the heartbeat call in AgentVCCServiceImpl. The cause is that the agent factory, or the connection's getVccSession, is probably typed to a more general session interface even though agents only ever get the extended kind.

I am narrowing the return type at the source, probably through a generic type parameter or a covariant override. Scattering more defensive casts or instanceof checks would leave the mismatch in place. With the factory typed correctly, each call site drops its cast, and unused CCExtendedAgentSession imports go away where nothing else references them.

The F9NotFoundException and RuntimeException handling in Processor stays as it is. The factory and connection classes themselves still need a look to confirm they really produce only the extended type. A test should check that both Processor paths, the existing session and the create-then-fetch path, end up with a usable session. Compiling the other callers pins down the rest.